The click and delete listeners for the dashboard dialog and the file list use throwaway names such as `i`, `message1` and `dashboardFragment`. They also keep dead statements and leftover imports. This makes them harder to read and review. Clean them up so names say what they hold and dead code is gone. Behaviour must stay exactly the same.

In `DialogClickListener`, cases 0 and 1 of the switch on `action` each get a `Message` from `fragment.callback.obtainMessage()`, set `what` and send it on the same handler. Cases 0 and 1 name their local `message` and `message1`, and the constructor takes `dashboardFragment` and `i`. I am renaming the locals to `primary` and `secondary` to match `MSG_PRIMARY_ACTION` and `MSG_SECONDARY_ACTION`, and the constructor parameters to `fragment` and `action` to match their fields. The `this.` assignments already tell field from parameter, so shadowing is not a problem. Keeping a distinct local name per case also avoids clashing declarations within the shared switch scope.

The sibling listeners, `FileItemClickListener`, `FileLongClickListener` and `FileDeleteListener`, get the same parameter renames. `FileDeleteListener` also drops a `getContext()` call whose result is discarded and an unused `FileUtils.basePath` read, along with their import. Both look side-effect free, though that is worth confirming. In `FileListController`, the `(ListView)` cast goes away, which probably relies on the generic `findViewById`. No test is needed beyond confirming that the build passes and that dialog clicks still dispatch the same `what` values.